The polling code that checks a task's result every second refers to RxJava through names that are unclear and that probably do not resolve against the public RxJava and RxAndroid APIs. The same pattern repeats across several polling helpers. The code should use the standard, readable library calls so it builds and can be maintained. Polling behaviour must stay exactly the same.

Right now the poller builds its stop signal with `a.i<Int>()` from `io.reactivex.subjects`. It subscribes on `b.d()` from `io.reactivex.w0` and observes on `io.reactivex.q0.d.a.c()`. Then it runs a one-second `Observable.interval` until either a 40-second timer fires or `subjectFlag` emits. I can't read those names as any documented API, and they probably don't link. From how they are used, I map them this way. The subject becomes `PublishSubject.create<Int>()`, which is a plain signal to `takeUntil` that doesn't need replay. The subscribe scheduler becomes `Schedulers.io()`. The observe scheduler becomes `AndroidSchedulers.mainThread()`.

This file has no `AndroidSchedulers` import, so I write that call fully qualified, just as the old call was. That keeps the imports to the two swapped lines. The interval, the 40-second timeout, the `takeUntil` chain and the `finishFlag` guard all stay untouched. The same substitution has to go into every sibling helper that uses these names, and I still need to search the rest of the project for them. A test should pin down three things. Polling stops as soon as the subject emits. It also stops when the 40-second timer fires. Results arrive on the main thread.